The image decoder is out of step with the rest of the app. Other parts now use the shared file type from the file browser and the new library-catalogue writer, but the decoder still expects the old file abstraction and the old metadata processor. Its SVG path relies on opaque internal classes of the SVG library and repeats the same empty-document check many times. I want the decoder to work with the same file type and catalogue writer as everything else, and to use the SVG library's documented API. Decoding results should not change for RAW, DNG, TIFF, PSD and SVG files.

Every entry point of ImageDecoder still takes AbstractFile: decode, decodeBitmap, decodeRaw, decodeScaled, decodeImage, extractThumbnail, queryCachedBitmap and localCopy. Streams are opened with openInputStream, and remote files are filtered with isMediaFile. For DNG and the 8-bit RAW cases, the decoder records the image through processing.ExtraHolder.process. Other code has already moved on. ExifFactory now opens streams through app.filebrowser.ExtendedFile.openInputStream2, and a metadata.ExtraHolder exists whose job is writing rows into the library table of PhotoDatabase. The decoder therefore probably no longer builds against its neighbours. So the first job is a type swap: AbstractFile becomes ExtendedFile throughout, including the static createTemp and copyFile used when libraw needs a plain local file and in localCopy. The stream, media-check and catalogue calls move to the new names: openInputStream2, isImageFile and addFile, keeping the same argument order.

Some spots need more than a rename. One is the remote early return in decode. It returns when a non-local file is a video or not an image file. I need to confirm that isImageFile draws the same line isMediaFile did, because otherwise remote images could stop reaching the full decoder, or other files could start reaching it. The other is the TIFF fallback. The bare-stream header check falls back to u8_2.b in two places, and the name u8_2 is unclear. Those calls go to JavaTiffDecoderV2.readTiff with the same file and info.

The threaded TIFF path uses DecodeState. The names lock, result, failed and setActive are replaced by decodeLock, decodedBitmap, open and release. The new field open starts as false, like failed did, but it is not obvious the two mean the same thing. I also need to confirm that release(false) has the effect setActive(false) had after the thread is interrupted, so that a late write from TiffDecodeTask cannot overwrite the bitmap I have just taken. The PSD branch reads the image through getImage() instead of the bitmap field. The reader j4_2 is left alone for now.

The SVG branch gains the most. Today it parses with p_2.f, reads size through svg.a() and the viewBox through svg.b(), and writes width and height by building i_2 values. It renders through l_2.I with an r_2 options object that comes from an emoji package. Every access through svg.a is guarded by a hand-written check that throws "SVG document is empty". The SVG class's public API already covers all of this: getFromInputStream, getDocumentWidth and getDocumentHeight, getDocumentViewBox and setDocumentViewBox, setDocumentWidth and setDocumentHeight, and renderToCanvas with a RenderOptions viewport. I expect the getters to raise that same complaint when there is no root element, so the explicit guards can go. A brief comment will record that assumption. Writing my own wrapper over the internals would only keep the opaque types in place.

The SVG edge cases stay as they are. A non-positive width or height falls back to the viewBox when the viewBox has positive size. A missing viewBox is set to 0, 0, width, height before resizing, so scaling still maps the content. An empty or broken document still lands in the existing Throwable catch. The viewport must match the canvas size.

Callers of these static methods in other files must pass ExtendedFile as well. Those, and the other users of DecodeState, still need a look. Tests should cover several cases. One is an SVG with only a viewBox, one with only width and height, and an empty SVG that yields no bitmap. Another is a bare-stream TIFF whose header check fails, routed to the Java decoder. A DNG decode should produce a catalogue row with source 3. Last, a remote non-image file in decode should come back with just its thumbnail.